The price confirmation screen no longer fits the reworked active-booking base class and the shared UI pieces it relies on. The lifecycle hooks it overrides, the way it reports user actions, how it exposes the order number, the confirmation-card call and the route to the order after the receipt prompt all follow an older shape, so the screen no longer fits. Bring it in line without changing behaviour. The selection must still be saved before the slide-out, every receipt-choice change must still emit a help event, and tapping "OK, got it" must still open the order 250 ms later.

Today the fragment overrides setUpEntranceAnimation to set a black status bar and slide the container in once it is measured. It overrides dismissWith to save the selected option and then show the confirmation with the caller's callback. observeClicks merges three Flowables: submit clicks that build a SubmitIntent from the checked radio id, the order number and the price; back clicks mapped to CloseIntent; and radio checked-changes mapped to HelpIntent. The result is typed as Flowable<out Marker>. cancelMessage is an override that reads ORDER_NUMBER from the arguments.

The base class now uses different names for these hooks. It probably expects user actions as an Observable of UserIntent rather than a Flowable of markers. So I rename the two animation overrides to showWithAnimation and hideWithAnimation and keep their bodies as they are. The ordering in the hide path matters most. saveSelectedOption has to run before showConfirmation starts the slide-out, while requireView() can still reach the radio group. I keep that order exactly.

For the intents I could rewrite each click source as an Observable. The click and checked-change helpers here return Flowables, though, so the smaller step is to keep them and merge them with an explicit UserIntent type argument. Then I convert the result with toObservable. The explicit type is needed because the three sources carry different intent types and the merge would not infer the common supertype. CloseIntent and HelpIntent are now reached through INSTANCE. That suggests they are singletons accessed the Java way; the reason is unclear, but I follow it. The help stream still emits on every checked change, including the check that initViews replays, and I leave that untouched.

The order number is needed in two roles. Inside the fragment, cancelMessage is called from several places: the submit intent, hideCards, the routing after acceptance, and, per its comment, loadBooking. The base class now asks for it through getCancelMessage, which the sibling food price screen already calls. Renaming every internal call would spread the change for no gain. Instead I make cancelMessage a plain public function and add a getCancelMessage override that delegates to it, so both names return the same argument.

In showPriceAccepted, the ConfirmationCard call drops its named arguments and passes header, description, button text and the cancellable flag by position. The constructor probably no longer exposes those parameter names, so I keep the order of the values unchanged. The route after the 250 ms delay moves from router().routeToOrder to bookingRouterFactory.route with the same order number. I still need to check that bookingRouterFactory is reachable from this fragment, and that route opens the same order screen routeToOrder did. The new imports, Observable and UserIntent, follow from the new return type. Flowable stays because the merge still uses it.

A test should pin down several behaviours. Submit emits a SubmitIntent with the checked radio id, the order number and the parsed price. Back emits the close singleton. Each receipt-choice change, including the first replayed one, emits the help singleton, and all of them arrive on the single Observable. Hiding must save the selection before the callback-driven slide-out runs. getCancelMessage must equal the ORDER_NUMBER argument. Tapping the accepted card must clear the extras, dismiss the card, and route with the order number after 250 ms.